The ring-breaking action fires once the held item's "energy" charge reaches 20, which makes it far too cheap to use. The minimum charge should rise to 50, so that breaking costs noticeably more and has to be planned for.

Right now BurprosedureProcedure reads the "energy" double from the main-hand item's tag, or from ItemStack.f_41583_ when the entity is not living. It lets the ring break go ahead only when the entity is not crouching (m_6144_ false) and that value is at least 20. The limit is a literal in the condition, and the comment above it repeats the number. So I raise both the literal and the comment to 50 and keep them in step. Nothing else reads this limit, so one edit is enough.

The comparison stays at greater than or equal, so exactly 50 still qualifies and 49.9 does not. The deduction block follows the check. I still need to confirm that the amount it subtracts is meant to stay unchanged. A test should cover 49, 50 and 20 energy while standing, and should also check that crouching still blocks the action.